TreeBuilder still calls the old ReadContext methods for creating the root node, looking up element handlers, adding elements and registering resources. That API has been renamed, so TreeBuilder no longer compiles. It needs to use the current names so that tree building from the resource stream works again.

TreeBuilder is a ResourceListener that forwards events to its ReadContext. In onApsStart it sets result from createNode. onElement looks up a handler with findHandler. It then calls either addElementWithHandler or addElement, depending on whether a handler was found. onResource passes resources through getResourceWriter().addResource. ReadContext now exposes these as getRoot, findByName, startElement, enterStyle and getSettings().put. Other files in this change are being moved to renamed APIs in the same way. So the fix is to point each call at its new name and keep the control flow as it is. That means the null check on the handler, the ValueTable construction and the id/data arguments all stay the same.

One thing still needs a look. getRoot may return an existing root rather than a fresh node, and onApsStart could run more than once per builder. A test should parse a stream that has elements with and without a registered handler, plus a resource. It should check that the tree and the stored resource match what the old path produced.